The photo-layout cell model uses misleading field names. scaleX and scaleY are position ratios, offsetX and offsetY are size ratios, name holds a photo path, caption holds a filter id, zoom holds filter intensity, maskBitmap holds the filter image and iconBitmap holds the filtered photo. Anyone reading the layout view, the DTO mapping or the tests has to translate every name in their head. The fields and their accessors should say what they hold, and all callers and tests should keep working.

Today Widget exposes scaleX, scaleY, offsetX, offsetY, zoom, name, caption, maskBitmap and iconBitmap. LayoutPuzzleView, LayoutListDto and the tests all use these, and the class comment in LayoutPuzzleView has to explain the mapping. I am renaming them for their real roles: ratioX/ratioY, widthRatio/heightRatio, photoPath, filterId, filterIntensity, filterBitmap and filteredBitmap. The accessors follow the fields, so getIconBitmap becomes getFilteredBitmap and setScaleX becomes setRatioX. I'm renaming rather than adding aliases or more comments. Aliases would leave two names for one value, and the comment already shows that documentation doesn't fix the confusion. The static drawHandlesDefaults helper with its unexplained mask bit also goes. Before I delete it I still need to check that nothing calls it.

Behaviour must not change. Default values stay the same: intensity is 1 and the path and id are empty. The loadPhoto staleness check compares photoPath with the captured path. Every caller has to move in the same change, including the DTO mapping and PuzzleEditorActivityTest, plus any other uses I find by searching the project. LayoutPuzzleViewTest's cell builder and its filter assertions switch to the new names and should still pass. Those assertions check that a filtered pixel appears, that it reverts at intensity 0, and that filteredBitmap is null after clearFilters.